Two check-in tests, checkInWithSeat and passportDataBeforeCheckIn, each spell out the same six-step walk from the home screen to the passenger list. Each opens the check-in tile, waits for the login, enters the PNR and surname, waits for the flight list, taps the first flight and waits for the passengers. The copies differ only in the PNR and surname they pass. This makes the tests harder to read, and any change to the check-in flow has to be made in both places. The tests should share that walk and keep exactly their current behaviour and waits.

Right now, checkInWithSeat and passportDataBeforeCheckIn each build their own check-in screen inline. Each launches the home with `launch(null)` and opens it with `tile(..., R.id.tv_fr_main_checkin_open)`. Each then waits for `CheckInLoginFragment` and calls `login` with `R.id.et_value`, `R.id.et_checkin_login_surname` and `R.id.btn_checkin_login_continue`. After that it waits for `MyFlightListFragment`, taps row 0 of `R.id.lv_checkin_flight` and waits for `CheckinPassengerSelectionFragment`. The only inputs that differ are the PNR and the surname. The seat test passes `pnr.toLowerCase()` and "demir", and the passport test passes the raw `pnr` and "KAYA". Everything after the passenger list is specific to each test.

The class already has small private helpers for the same purpose, such as `flightDetail` for the my-flights path and `tapRow`. I'll add a private helper in the same style, `checkinPassengers(pnr, surname)`, that runs those six steps and returns the `FragmentActivity` once the passengers are listed. It goes next to `flightDetail`. The variation stays at the call site. The caller still chooses whether to lowercase the PNR, so the seat test keeps checking that login accepts a lowercase PNR and surname. I won't lowercase inside the helper, because that would change what the passport test exercises.

The helper stops at the passenger list and doesn't go any further. The two tests split right after it: the seat test opens row 1's `ll_checkin_passenger_row2`, and the passport test opens row 0's. Taking a passenger index as a parameter would tie the helper to the next step, and that step differs too (seat map versus passport form). Returning the activity keeps each test in charge of its own assertions. The existing `waitFor` messages ("the check-in login", "the flight list", "the passengers") move over unchanged, so a failure still reports the same point in the flow. The helper also always calls `launch(null)`, which matches both current uses.

The other test classes in this change get the same kind of cleanup. BuyJobsTest and ProfileJobsTest each had a `PhoneBook` content provider with identical no-op `onCreate`, `getType`, `insert`, `delete` and `update` methods. Those now go into an abstract `PhoneBookDouble` in `AppHarness`, and each `PhoneBook` keeps only its own `query`. That clears the `ContentProvider`/`ContentValues` imports from those test classes. ProfileJobsTest also drops an unused `ShadowLooper` import. I should check that nothing else in those classes still needs the removed imports.

No production behaviour changes, so there's no new test to write. The check is that both check-in tests still pass as before. The seat test should still reach the seat map for the second passenger after a lowercase login, and the passport test should still reach the APIs form for the first passenger. If the check-in flow gains a step later, only the helper should need editing.